The guide completion gift screen can get stuck loading. When the finished guide has no recommended-guides mapping in the config, no request runs and the loading state never clears. That guide should end with loading finished and an empty recommendation list.

In `GuideCompletionGiftViewModel`, the non-empty branch asks `config.getRecommendedGuideIds(guideId, guideSlug)` for a mapping. It only calls `launchRequest` when the mapping is non-null. When the mapping is null, nothing touches `stateFlow`, so `isLoading` keeps whatever value it had. The comment there says it stays true. The other branch already ends loading by setting `guides` to an empty list and `isLoading` to false. The missing-mapping case should leave the screen in that same state.

The simplest fix is an else branch that does the same `stateFlow.update` as the other branch, and I will update the comment to match. I won't send an empty mapping through `launchRequest`. That would depend on how the request and state transform handle empty input, which I would still need to check.

A test should give the config a null mapping and check that the state ends with `isLoading` false and an empty `guides` list. It should also check that no request is launched.